The rich-text helpers for image placeholders, image wrapping, image counting and height sums, image sizing, and TextView setup exist only as Kotlin extension functions. Java code cannot call them cleanly, so it is stuck with awkward file-class calls or duplicated logic. Each helper should be callable from Java as a plain static method.

Right now these helpers are extensions. replaceImagesWithPlaceholder, wrapImagesInDiv, countImages and sumImageHeights work on String. applyImageSize works on ImageHolder, and initRichText works on TextView. From Java, top-level extensions come out as static methods on a generated file class, and the receiver becomes the first parameter. That works but it reads poorly and ties callers to the file name. Other helper files in the project are getting the same fix: a small object such as KeywordHighlighter or LinkTextHelper whose @JvmStatic methods take the receiver as the first argument. I'll follow that pattern here with an object that delegates to each extension. I'm choosing this over @file:JvmName, which would rename the class but keep the receiver-first calls and the file coupling. Rewriting the extensions as plain functions would break the existing Kotlin callers.

The wrappers only delegate, so behaviour doesn't change. initRichText returns whatever the extension returns, and I still need to check what that is. The private handleUrlClick stays private. A test should call each static method and compare it with the extension on the same input. One case worth pinning down is html with no images, for the count and the height sum.